The test comments in MapTest carry labels such as "J6", "J7", "J8", "J10" and "J12". The sibling test classes for browsing and search carry more of them. These codes point to a numbered job list that a reader of the tests cannot see, so they add noise and no meaning. The comments should read as plain descriptions of what each group of tests covers, and they should stay consistent across the test classes.

In MapTest, each group of tests is introduced by a line comment that starts with a job code. "J6" precedes the map-tab tests, "J7" the floating action menu and its shift, gender, mega and executive rules, "J8" the marker info window, "J10" the search results on their own map, and "J12" MainActivity with its drawer and menu. The text after each code already says what the section covers. The codes only refer to an outside numbering, and a maintainer has nothing to resolve them against. The fix is to drop the prefix and capitalise the first word that remains, so "J8: a marker's info window" becomes "A marker's info window". I keep the rest of the wording exactly as it is.

I could also rewrite or expand the descriptions, but that goes beyond removing the dangling references and would make the change harder to check. The same codes appear in the Javadoc of SearchTest (J9, J11) and BrowseTest (J2 to J5, J15). BrowseTest's class comment also speaks of "browsing jobs". Those need the same treatment so that no stray "J" labels remain. The change only touches comments, so no test behaviour changes and no new test is needed. The existing suite simply has to compile and pass as before.